Tests built on the shared app test base interfere with each other. Activities left over from one test, namely home and search with countdowns that keep ticking, can lay out rows and start image loading while the next test is setting up. Each test should start clean so results stay reliable.

Today the @After method in AppTestBase stops the server and then calls Glide.tearDown(), because Glide keeps one instance for the whole JVM. The activities a test opened stay in ActivityStack, and their windows stay attached. Going by the comment I am writing, the countdown threads in home and search keep ticking for the JVM's life. A tick can then lay a row out in a stale window and start Glide. That load can land after tearDown, or while the next test is setting up.

Stopping the countdown threads would need changes in app code. I think the simplest fix is to take the tick's target away. I reach ActivityStack's private "activities" list by reflection and call removeViewImmediate on each decor view that is still attached. Then I clear the list so the next test starts with an empty stack. Both steps run before Glide.tearDown. I check peekDecorView for null and check isAttachedToWindow, because some activities never got a decor view or it is no longer attached. The method now declares throws Exception for the reflection calls. I also need imports for Field, Activity, View and List if they are missing. A good check is to run two such tests in sequence and confirm the second one sees no Glide activity from the first.